Each screen's Hilt base activity (settings, about, profile, onboarding, questions flow) carries its own copy of the same plumbing. That means a lazily built component manager behind a lock, an injected flag, a context-available listener and a Hilt view model factory override, plus an unchecked double cast of the view model class. The copies should collapse into one shared path so the bases stay small and can't drift apart.

Right now SettingsBaseActivity extends BaseActivity<T> and implements hiltinternal.GeneratedComponent. It holds a public volatile ActivityComponentManager, a componentLock and an injected flag. generatedComponent() builds the manager with double-checked locking. getDefaultViewModelProviderFactory() wraps the default factory with HiltViewModelFactories.getActivityFactory. The constructor passes SettingsViewModel.class through a (Class<T>) (Class) cast and registers a SettingsActivityContextAvailableListener. The about, profile, onboarding and questions-flow bases repeat this nearly word for word. Only the view model class, the listener type and the activity cast differ.

I'll move the shared part into one InjectedActivity<T> base in the presentation base package. Each screen keeps only its view model class and a protected inject(Object component) hook. For settings, that hook casts the component to SettingsActivityInjector and calls its injectSettingsActivity with the activity. The cast disappears from the constructor call, so the new base's constructor must probably accept a wider Class type and do the unchecked conversion once.

I prefer a hook over keeping per-screen listeners. The listeners differed only in which injector method they called, and that is exactly what inject() now states. Still to check: whether InjectedActivity guards against injecting twice (the old flag existed for that), that it still gives the Hilt view model factory, and that the per-screen listener classes are dropped or no longer referenced. A test should launch SettingsActivity and confirm its fields are injected exactly once and that the obtained view model is a SettingsViewModel.